In the "all" expansion of FeatureDex2OatManager, the locals have placeholder names such as arrayList, arrayList2, obj2 and pluginConfig2. A reader has to trace the two loops to see that one list holds the type-1 plugin configs and the other holds their names. The locals should be renamed to say what they hold, so the code is easier to review and maintain, and behavior must stay exactly the same.

When the first string is "all", the code walks Dva's plugin configs and keeps each one whose type is 1. A null config counts as type 0, so it is skipped. The code then maps the kept configs to their names in a list presized with collectionSizeOrDefault(…, 10) and assigns that list to strList.element. The logic is correct. The only problem is that arrayList and arrayList2 say nothing about what they hold.

I am only renaming: typeOneConfigs and typeOneNames for the two lists, configEntry for the raw loop variable, and typeOneConfig for the mapping variable. I am not rewriting the block as a stream or a single loop. That would be cleaner, but it could subtly change ordering or capacity behavior, and this pass should change nothing but names. The same naming applies elsewhere in this cleanup: configEntry in PluginOatFileCleaner's lookup loop, and descriptive names in DeviceInfoProvider and the other listeners, so the vocabulary stays consistent. I will keep the existing comment about null configs. The null check and the cast stay untouched. No new test is strictly needed, but an existing test of the "all" path, checking that only type-1 names come out in their original order, should pass unchanged.